The hearing test follows a heard code from decoder to notification, to the offers table, to the server. It never checks that an open wallet actually shows the new offer. That leaves a gap where a user could hear a code, get the notification, and still see an empty wallet until they reopen it. The test should check that the open wallet first shows its empty notice and then, once the offer arrives, shows the offer's day with a count of one. It also needs to stay reliable when the database row is written on the decoder's thread slightly after the notification fires.

Today the test resumes a freshly signed-up Wallet, waits for the first sync, starts the decoder, and asserts on the notification's title, text and sound. It then immediately reads AdManager.getAllOffers() and moves to the first row. The comment I want to add explains the trouble: the row is written just after the notification, on the decoder's thread. Reading the cursor straight after the notification check is racy. Before touching the cursor I'll reuse the existing waitFor helper with a 10000 ms limit until rows("OffersTable") is 1. That makes the existing assertions deterministic as well as supporting the new ones.

For the wallet itself, I'll get the ExpandableListView by R.id.walletList and read what it shows. A small helper, firstShownRow, takes the first child of the list as a ViewGroup and returns the text of its first child, cast to a TextView. This probably matches the wallet's row layout, but I should confirm that header rows really put a TextView first. I could query the adapter instead, but that would only test the data and not what is on screen. The goal is the visible label, so I read the child views.

Before any code is played, the first shown row should equal AppTestSupport.text(R.string.wallet_emptyWalletNotice). After the heard call and the sync, the open wallet should relabel that same row with the offer's day. I expect that label to be now.format3339(true) followed by " (1)", using the Time the test already builds for the expires check. The relabel may land asynchronously through a content observer or a reload, so I'll wait on it with the same timeout rather than assert at once. The main edge case is that the day string depends on Robolectric's frozen clock, which the test already moves forward a minute. Reusing `now` keeps the day consistent. No production code changes here; only the two new imports for ViewGroup and ExpandableListView are needed.